On a user's home page, the posts tab and the wine reviews tab can show the placeholder text "文本" in their rows where real content belongs. A wine review should show its wine, grade and taste, so visitors see real content and not template leftovers.

The follow test opens a user's home page. It waits until the follow button reads "关注" and the fans count starts with "粉丝 ". It does not yet look at the tabs held in the ViewPager2 wy_activity_uh_9. Those rows are probably bound from a layout that still has placeholder "文本" TextViews. A fix there would not be caught unless I check it here. I am adding coverage next to the existing flow rather than writing a new test class, because the home page is already open and loaded.

I gather the text of each row view whose id is wy_fragment_uhp_1 inside the pager. On the posts tab I wait for "拉图嘉利" and then assert that no row text is exactly "文本". Then I set currentItem to 1. There I wait for "巴罗洛红葡萄酒 2016" and assert that "4" and "单宁较强酸度中" appear, with still no "文本". The rows are collected again after each wait, so the check does not read stale state. The topic page test gets a similar no-placeholder assertion.